When a device is on Wi-Fi and mobile data at the same time, losing the Wi-Fi connection leaves the reported network state stuck on Wi-Fi. Cellular is still connected and tracked, but `NetStateSync.getNetState()` and `getNetGeneralName()` keep reporting Wi-Fi until something unrelated triggers a refresh. Anything that reacts to network type, such as game features that adjust for metered or slower links, therefore acts on the wrong connection. After Wi-Fi drops, the state should switch to the network that remains. While Wi-Fi is still up, Wi-Fi should keep priority.

Every update goes through `setNetInfo`. After the equality check, it returns early whenever the stored info is Wi-Fi and the new info has a transport that is neither -1 nor Wi-Fi. The rule exists because `onCapabilitiesChanged` fires for every tracked network, not just the first one. Without it, a routine capability update on cellular would overwrite the Wi-Fi state. The trouble is that the rule applies to every caller. When Wi-Fi is lost, the lost-network handler rebuilds the info from `networks.get(0)`, which is probably the cellular network once Wi-Fi has been removed from the list. That update is then rejected by the same guard, so the state stays on Wi-Fi.

Whether the guard should apply depends on why `setNetInfo` is being called, not on the info values. So I'll give `setNetInfo` a boolean, `keepWifi`, that switches the guard on. Only `onCapabilitiesChanged` passes true. The lost handler, `onAvailable` for the first tracked network, `onUnavailable` and `refresh` all pass false. I considered two other options. One is to drop the guard completely, but then capability updates from cellular could flip the state back and forth. The other is to check whether the old Wi-Fi network is still in `networks`, but `NetInfo` probably doesn't carry the `Network` handle, so that check would need more plumbing. Some behaviour stays the same. A capability change on the Wi-Fi network itself still goes through, because its transport is Wi-Fi. A -1 transport is never blocked. Repeated equal info still posts nothing.

The test should cover the failing sequence through the registered callback. Make Wi-Fi available, then cellular, and check that the name is "Wifi", since a second arrival doesn't set state. Then call `onLost` on Wi-Fi and assert the state is `TRANSPORT_CELLULAR`. The monitor is created only once per Robolectric sandbox, so the test needs its own sandbox, set up by instrumenting the netstate package. That makes `init` register the callback this test drives.